Today, looking up catalog entries for a store works only one part number at a time. Callers who need several part numbers from the same store must issue one finder call per number. We want a single lookup that takes a set of part numbers plus a store id and returns all matching entries in one query.

The persister already has findBySKUNumberAndStore. It calls super.preFind(), gets a PreparedStatement from getFinderObject(), runs it, and wraps the ResultSet in an EJSJDBCFinder. On any exception it closes the result set, returns the statement, and throws EJSPersistenceException. I am adding a sibling finder that takes a String[] of part numbers with the Integer store id. It follows the same pattern and the same cleanup, so a failed query leaks no statement or result set. The SQL lives in the finder helper, so the CatalogEntryBeanFinderHelper interface gets a method that builds the PreparedStatement from the array. That helper's implementation still needs a look. EJSFinderCatalogEntryBean and the home bean also need the new method so callers can reach it as an Enumeration.

Edge cases belong to the helper. An empty or null array probably cannot become a valid IN list. A large array may run past database parameter limits. Tests should check that entries are returned for several part numbers in the given store's path. They should also check that numbers with no match are left out, and that a failure comes back as EJSPersistenceException.